The company search results screen still depends on the old dreamland API and account repository, while the rest of the app is moving to the repository layer and the renamed entity fields. CategoryCompany now exposes the company's name and logo under different field names. As things stand, this screen is out of step with the code around it and with the related company detail screen. It should fetch search results and the user info it checks before opening a company's detail page through the current repositories. List items should show each company's name and logo from the current fields. The page behaviour should stay the same.

The activity builds a paged list whose loader sends any page below 1 as page 1, then calls DreamlandApi.searchCompanies with the keyword, page index and page size. Each row binds company.name to the title and loads company.logoUrl into the image through UserViewHelper. When an item is tapped, the activity calls AccountRepository2.fetchUserInfo on the io scheduler and observes on the main thread, and the detail page opens only if that emits. The same migration is happening in sibling screens: the enterprise detail screen now calls DreamlandRepository and reads company.companyLogo. So this screen's old imports and field names are what keep it out of step.

I'm moving it to DreamlandRepository.fetchCompanies with the same three arguments. I keep the page clamp as it is, so a page of 0 still requests page 1. Rows bind companyName and companyLogo. For the user check I switch to UserRepository.getStudentInfo, keyed by UserCache.getAccountId(). The new call takes an explicit id rather than reading an implicit current account. I keep the scheduler setup and the CommonSubscriber<Object>. That keeps the rule intact that nothing opens when the fetch fails. I don't rework the subscriber's logic. A generic Object subscriber works even though the emitted type differs, but I should check whether getStudentInfo emits at all when there is no cached account id, since a null id could quietly block navigation.

Other things still need a look. The remaining call sites of the removed DreamlandApi and AccountRepository2 methods must move over, and any other reads of CategoryCompany.name or logoUrl must switch too. A test should pin down four behaviours. Page 0 maps to page index 1. Rows show companyName and companyLogo. The detail page opens once after getStudentInfo emits. Nothing opens when that call errors.